The listing screen's code calls into AndroidX and Glide through unclear, non-public members: single-letter methods, fields like `U`, `Z`, `T` and `Y` set directly on `RequestBuilder`, and odd helper classes. As a result it probably does not build against the public library APIs, and nobody can tell what it does. I want every such call expressed through the documented public API. Behaviour must not change: the location permission request, opening the search listing screen, the category image loading with placeholders, and the circle-cropped, animated promo images should all work as before.

Right now this fragment reaches library internals in several places. The location check calls `androidx.core.app.c_2.f(1, activity, permissions)`. The search button builds a transaction with `new androidx.fragment.app.a_2(fraManager)`. The Glide calls get a builder from `a()` and then assign the model straight into the field `U` and set the flag `Z`. They apply a placeholder via `q(...)` behind a raw cast and implement `onResourceReady` with a `d_2` transition type. The promo and popup images call `k()` and then write `T` and `Y` on the builder. None of these names are part of any public API I can rely on, so the code is fragile at best and probably fails to compile against the real AndroidX and Glide artifacts. The call sites in other files are being moved to readable accessors at the same time, so this file needs the same treatment.

The intent of each site is clear from its context and comments. The permission branch requests `ACCESS_FINE_LOCATION` with request code 1, which the comment ties to `REQUEST_LOCATION`. It does this only when neither fine nor coarse location is granted. That maps to `ActivityCompat.requestPermissions(activity, permissions, 1)`. Note the argument order: the request code moves to the end. The transaction should come from `fraManager.beginTransaction()`. The existing `replace(R.id.mainRelativeLayout, fragment, null)`, `addToBackStack("ListingFragment")` and `commit()` stay untouched.

For the three category image sites, I will use `asBitmap()`, `load(...)` and `placeholder(...)`, each through the public chain. Assigning the model field by hand probably skips bookkeeping that `load` performs, so going through `load` is the honest equivalent rather than a cosmetic rename. I'll also type the builder as `RequestBuilder<Bitmap>` so the redundant raw casts go away. The `SimpleTarget` callback takes Glide's `Transition<? super Bitmap>`, so the override signature matches the real interface. One site keeps trimming the image path and the others don't. I'll preserve that exactly, along with the different placeholders: `ic_profile_placeholder` in two places and `circle_gray` in the click handler.

For the promo images and the popup image, the intended transform is a circle crop, and the transition is `GenericTransitionOptions.with(500)` applied through `transition(...)`. I won't poke the transition field and the default-transition flag by hand. I'm calling `transition` without reassigning the result, which relies on it mutating and returning the same builder. I should confirm that against the Glide version in use, or just reassign to be safe. These builders stay raw-typed because `load` on a `RequestManager` yields a drawable builder and they feed straight into `into(ImageView)`. Tightening those generics can wait.

The edge cases are mostly about not drifting. The permission request must still fire only when both fine and coarse are denied. The transaction must still target the same container and back-stack name. The `.mp4` branch that calls `LoadVideo`/`LoadPopupVideo` is untouched, and `isTop` is still set after loading. `getDrawable(int)` on resources is deprecated, but swapping it isn't part of this work. The same goes for `SimpleTarget`.

For testing, I'd check a few things. With both location permissions denied, a request goes out for fine location with code 1. With either one granted, no request happens. Clicking search replaces `mainRelativeLayout` with `SearchListingFragment` and adds a "ListingFragment" back-stack entry. In the adapter, binding a row loads the trimmed path as a bitmap with the profile placeholder, while clicking a category loads it with `circle_gray`. At minimum, the project should compile cleanly against the declared Glide and AndroidX versions.